On a single-player world opened to LAN, the /sb clear, /sb run and /sb reset commands act on the host's own client whoever types them. When a guest runs /sb run, the host's game resolves the name against the host's local files and runs the result. /sb clear and /sb reset wipe the host's workspace and client state for anyone. These subcommands should affect the host's client only when the host issued them, or when no entity issued them (console, command blocks). On a dedicated server they should stay no-ops that still report success.

Right now /sb run guards only on the distribution: if FMLEnvironment.dist is CLIENT, it schedules work through Minecraft.getInstance().tell that looks for a script file on the local disk and runs it. /sb clear calls ScriptBuilderScreen.getClientDataModel() directly, with only a null check. /sb reset calls resetClient() directly. In an integrated server these handlers run on the server thread, and the source can be any connected player. So a guest's command lands on the host's client. Clear and reset also touch client state from the wrong thread.

I want one helper that all three subcommands share. It returns false off the client dist. Otherwise it takes the source's entity and returns true if there is no entity, or if the entity's UUID matches Minecraft.getInstance().player's UUID. I compare UUIDs because the entity on the command source is the server-side player object, not the LocalPlayer instance, so a reference check would never match. A permission-level check is the wrong tool here, because an operator guest is still not the host. If the local player is null while an entity sends the command, the helper treats it as not the host. A null entity covers the console, command blocks and functions, which I leave working. Clear and reset both move inside tell(), matching what run already does. Clear keeps its null check inside the scheduled task, since the model may not exist yet. Each command still returns 1 when it skips, so the success reporting doesn't change. The dist check runs first, so a dedicated server never reaches the Minecraft client reference.

Tests on a LAN world should cover these cases. A guest's clear, run and reset must leave the host's workspace and state untouched. The host's own commands must still work. A command block must still trigger them. On a dedicated server all three should do nothing and report success.